The collection list adapter and the collection detail screen both pick layouts, bind content and build menus by comparing the item's type to bare numbers (1, 9, 2, 5, 4, 8). The only key to what these mean is a Chinese comment in the adapter's constructor. The same numbers are repeated across both screens, so a typo or a future change to one value could quietly send an item to the wrong layout or menu. I want every type check to use shared, readable names. Each screen should behave exactly as it does today.

Right now CollectionAdapter registers its layouts with addItemType using literal integers. Text and note both map to item_collection_txt_layout, and image, video, audio and file each have their own layout. convert() then switches on collectionEntity.type with the same literals to fill in the text content, image URL, audio duration, video cover or file name and size. The long-press popup offers "convert to note" only when the type equals 1. CollectionDetailActivity repeats the same pattern in three places: it checks for 9 to choose the note title, it switches on the type to show the matching detail view, and it checks for 2 to add an image-specific bottom-sheet entry.

The problem is not that anything misbehaves. The meaning of each number lives only in a comment, and the values are copied between two classes. Anyone reading `case 4` has to go back to that comment to learn it means audio. A new type would also have to be added by hand, with no compiler help, in every spot that copies these numbers.

I'll refer to named constants on CollectionFragment: TYPE_TEXT, TYPE_NOTE, TYPE_IMG, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE. The fragment is probably the natural owner, since it already sits over both the list and the detail flow. I prefer this to an enum because CollectionEntity.type is a plain int and BaseMultiItemQuickAdapter keys its layouts by int, so constants need no conversion at either boundary. There is a Java constraint to keep in mind. These names are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. I still need to check that they are declared that way and that each holds exactly the old value: text 1, note 9, image 2, video 5, audio 4, file 8. A single wrong value would silently break rendering for that type.

The edge cases are about keeping the existing grouping. Text and note must still fall through to the same case and the same layout. "Convert to note" must still appear only for plain text and never for a note that has already been converted. The detail title must still switch only for notes. The image-only bottom-sheet entry must stay limited to images. Any type outside the six still gets no matching branch, and the lines in view do not change that.

The other places that compare against these numbers have to change together: every branch in CollectionDetailActivity listed above, plus any remaining raw comparisons elsewhere in the module, which I still need to search for. A test should pin each constant's numeric value against the server's type codes. It should also check that an entity of each type binds to the expected layout and views, and that the convert-to-note menu entry appears for type text but not for note or any other type.